The screen tests for the questionnaires screen and the diet form start their activities from hand-built intents, not the way a member reaches them. Those tests should instead open the activity that the centre tab of HomeActivity starts when Ana taps the matching option, "Cuestionarios" or "Tu dieta de hoy". That way they check the real navigation and its extras, which a hand-written intent can silently get wrong.

Today ScreenTest gives the screen tests a logged-in Ana and can open HomeActivity on a chosen bottom-navigation tab through openHome. It has no way to follow a tap from there. So QuestionnairesScreenTest builds QuestionnairesActivity from an Intent with an empty Bundle, and DietConsentScreenTest opens the diet form with its own helper. Neither intent proves what the centre tab really sends. I want a shared helper in ScreenTest that takes an option id, opens home on R.id.action_center, taps that option in the grid and returns the Intent that HomeActivity starts. Each test then hands that Intent to Robolectric.buildActivity.

The grid gridview_main_center fills in asynchronously from the centre's menu options. So I wait until the GridView exists and its adapter is non-empty. I look the grid up again after the wait rather than holding a stale reference. I find the position by matching MenuOption.idOption instead of trusting a fixed index, because the order comes from the backend. If the id is missing, first throws, which is the right failure for a test. I use performItemClick so the real listener runs. Then I wait for Robolectric's shadow to report a started activity before I take it with nextStartedActivity. MainCenterViewModelTest's expected secondary options now include 9, and other files probably change so that the centre offers that option. The tests should pin down that options 9 and 8 lead to screens that set up correctly from the real intent.